The Ddq page test only checks that pulling down on a collapsed app bar expands it again. It never checks the opposite gesture. A finger pushing upward on the swipe-to-load layout should leave the collapsed bar collapsed. Without that check, a regression that expands the bar on any vertical drag would go unnoticed.

Right now the test collapses the bar with IndexDdqNewFragment.appBarLayout.setExpanded(false, false) and waits until verticalOffset is negative. It then calls TestSupport.pullDown on the swipeToLoadLayout and waits for the offset to reach zero. pullDown can only send one gesture: a fixed set of motion events starting at y = 10 and moving 50 pixels down each step. I need an upward drag, so I am generalising that helper into drag(view, y, step) with a start position and a signed step. pullDown then just calls drag(view, 10, 50), so its existing callers behave exactly as before. That is better than writing a second, nearly identical event loop for "push up".

In the test I look up the swipe layout once and reuse it. I drag upward from y = 400 with step -50, starting low enough that the finger stays on screen. Then I idle the main looper for one second so any pending animation or settle can run, and assert that verticalOffset is still negative. Waiting here would be wrong: I am checking that nothing changes, so I have to give it time and then check once. After that, the existing pull-down check still has to pass on the same layout.